When the database opens, the open helper's callback is handed a plain DatabaseSchema rather than the callback that carries the full jump-database schema: its create statements and the column-by-column validation of tables such as assessments. Opening should use that full schema so creation and validation agree with the table definitions.

Right now createOpenHelper in JumpDatabase_Impl builds the B.c_2 open callback with a fresh DatabaseSchema(this), separate from the one getDaoIndex caches. The full schema lives in JumpDatabaseSchemaCallback under app.data.export. Its column map for assessments has to match the CREATE TABLE text: NOT NULL flags, declared types, and primary-key position. So the object that opens the database should be that one. I'll pass new app.data.export.JumpDatabaseSchemaCallback(this) to the callback. I'll keep it a separate instance from whatever getDaoIndex caches rather than sharing one, and the comment has to say that.

Other pieces need to move too. The callback's column and foreign-key entries should use the a4 types (a4.a_2, a4.b_2) rather than the app.util ones. ComposeInit probably needs small helpers for building strings and executing statements. The test should call JumpDatabaseSchemaCallback.validateSchema on the opened helper and assert that it passes. It should then insert an athlete and an assessment with an attempt and read them back.